FollowUserPresenter still types its follow subscription and the results of observeSuggestions and bindUserView as ResultObserver. Other presenters, such as the recent feed, search category and podcast host presenters, are moving to the plain RxJava Disposable type. This presenter should match them, so that subscription handling stays consistent and it depends only on the standard disposal type.

Right now followSubscription is a nullable ResultObserver. observeSuggestions returns whatever sortSource?.bindResult produces as a ResultObserver?, and bindUserView returns observable.bindResult(...) typed the same way, or null when userViews has no entry for the id. The subscriptions map is already declared as LinkedHashMap<Int, Disposable?> and Disposable is already imported, so the file mixes the two types. The other presenters are switching their fields and bind functions to Disposable, and this one should follow. The whole change is a type change: the follow field and both return types become Disposable?, and the ResultObserver import goes away.

The behaviour stays the same. bindUserView still returns null for an unregistered id, so the caller stores null for that id, and observeSuggestions still returns null when sortSource is unset. This only compiles if bindResult's result can be assigned to Disposable, and I still need to check that. I also need to check that no caller of these functions uses a ResultObserver-specific member. A test should confirm that bindUserView gives null for an unknown id and that the disposables it returns can be disposed.